When a picture from a plain folder is opened in the image reader and then shown in the simple full-screen picture viewer, tapping the left or right third of the screen does not move to the neighbouring picture in that folder. The viewer only reports "next" or "previous" back to its caller and closes, and that only works for pictures inside an archive. Folder pictures should page on through the folder just as archive entries do. At the first or last picture, the viewer should say so and stay open. This needs a test that covers folder paging.

Today the viewer handles an ACTION_UP tap by position alone. On the right third it sets RESULT_NEXT, on the left third RESULT_PREVIOUS, and then it finishes. That round trip only means something when the caller is paging through an archive. For a picture opened from a directory, the viewer has no idea what the neighbours are. So the fix belongs in the viewer: when there is no "compressFileAbsolutePath" extra, it reads the "fileList" extra and opens the neighbour itself through TransferNextOrPrevImage, with "from" set to "directory". At either end it shows the existing first/last toast and stays open. I could instead teach the reader to answer 1001/1002 for folder pictures too. But the viewer already has the picture's path, and the folder list can travel as an extra, so handling it in the viewer keeps the archive path untouched.

In this test class, the `open` helper builds the reader's intent with only "absolutePath" and "from". The file browser probably also sends the folder's sorted file list. So I make the helper list the parent folder, sort the paths and put them under "fileList". Otherwise the list never reaches the viewer, and the new behaviour can't be exercised. The other tests that use `open` probably don't care about the extra list, but I should check that they still pass.

The new test puts a.png and b.png in one folder and opens the reader on the second. It clicks vip_menu_item_2, which probably launches the viewer, and builds the viewer from the next started activity. The assertions treat the viewer as showing the folder's first picture. The left-third tap gives the "first picture" toast if the viewer's path sits at index 0 of the list or is missing from it, and the right-third tap only lands on b.png if the path sits at index 0. I need to confirm which path the menu item hands over before relying on that. A tap at (1, 1) must produce the firstVipPicAlready toast and leave the viewer unfinished. A tap at the content view's width minus one must start TransferNextOrPrevImage with the second picture's absolute path and "directory" as "from".

Edge cases worth keeping in mind: a middle-third tap still closes the viewer. Archive entries still get result codes. If the path is missing from the list, indexOf returns -1, so a right tap would open the list's first entry. The test depends on the content view having a real width after setup; I need to check that the last tap really falls in the right third.